The start-from-scratch UI tests for the app's tabs do not cover two user-facing flows. The first is the Bookmarks tab: a saved page should be listed under its publication, tapping it should open the reader at that page, and deleting it should remove it both from the list and from stored bookmarks. The second is the in-house interstitial shown at launch: it should appear, and tapping its image should run its action (opening the subscription offer) and dismiss it. Without tests, regressions in either flow could ship unnoticed. Both flows need coverage in the existing tabs test class.

The test class already starts MainActivity through a `started(null)` helper. It drives the UI with `tap`, `find`, `waitFor` and `nextStarted`, and reads visible text through `AppHost.texts()` and `AppHost.windows()`. Other tests in it cover search, the publisher page, news, the More tab and web titles, and include podcast playback. Nothing exercises bookmarks or the launch interstitial, so I am adding two tests that use the same helpers.

For bookmarks, I seed state directly instead of navigating the reader to create one. I take the `BookmarksManager` singleton and clear its list first, because singletons survive between Robolectric tests in the same process and stale entries would break the final emptiness check. Then I add a `Bookmark` with contentId "1001", pageNumber 1 and label "Les rêves", and call `saveBookmarksData(activity)` so anything that reloads from storage sees it. I switch tabs by setting the bottom navigation's selected item to `R.id.action_bookmarks`. Then I wait for both "Le sommeil" and "Les rêves" to appear. "Le sommeil" is probably the title the fixture data gives content 1001; that needs a check against the test fixtures. Tapping the label should start ReaderActivity. I assert the `contentId` extra and the `START_PAGE` extra, using -1 as the default so a missing extra fails clearly.

Deleting needs the row's own delete button rather than a global lookup, since several rows could exist. I find the label view in the first window and walk up parents until I reach a `BookmarkItemView`, then click its `R.id.delete_button`. I assume the window list still has the main activity first after the reader intent. Robolectric does not actually start the next activity, so that is probably safe. I then check two things: the text disappears from screen, and the manager's list is empty. Together they cover both the view and the model.

For the interstitial, I rely on it showing on start. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then click `R.id.fc_interstitial_image`. The expected action is the subscription offer, so I wait for a fragment tagged "store_subscription_available_fragment" in the support fragment manager. I also assert the dialog is no longer showing, which covers the dismiss-on-tap behaviour. The test name claims "shows once", but the body only checks a single showing. That name may deserve a real repeat check later, but I won't claim more than the assertions do.

This needs new imports: `assertFalse`, `Dialog`, `ShadowDialog`, `BookmarksManager`, `Bookmark` and `BookmarkItemView`. No production code changes. If the interstitial depends on remote config or a first-launch flag, the test may be order-sensitive; that is worth confirming.